The check that the pattern background colours the library's top bar with the tile's top-left pixel sits in its own test. That test opens a separate shelf, "shelf-topbar", and picks the background all over again. It is redundant set-up. The assertion should move into the existing background-choosing test, right after the pattern background is chosen. Coverage stays the same and the suite does less repeated work.

Right now thePatternBackgroundColoursTheTopBar builds a new Shelves("shelf-topbar"), opens it, calls chooseBackground(1) and decodes DrawableResources.bgtile. It then compares tile.getPixel(0, 0) with the ColorDrawable colour behind ViewIds.library_topbar. The larger test before it already reaches the same state at the pattern step. There it asserts the shelf's background type is BOOKSHELF_BACKGROUND_PATTERN, decodes the same tile, and checks tile.getPixel(1, 1) against shelfCorner(). So the separate test repeats the set-up just to make one more assertion.

I'll put the top-bar assertion directly after the shelfCorner check, reusing the tile bitmap already decoded there, and delete the standalone test. Placement matters: the assertion has to run before the gallery picture is chosen, because the wallpaper step probably changes the background again. The cast to ColorDrawable still assumes the top bar's background is a plain colour drawable in pattern mode, the same as before. The test should pin down that the bar colour equals the tile's (0, 0) pixel, while the shelf corner keeps matching pixel (1, 1).